The transfer payment screen's contract does not match how it is used. When an order preview, order or order-list request comes back without a body, the view is still promised a non-null response, so a missing result has nowhere safe to go. The optional buyer details also go by different names from the ones the rest of the buy flow uses (userName, phoneNumber, payment method), which makes calls with named arguments awkward. The transfer contract should accept missing responses and use the buy flow's names consistently.

Today TransferView declares onCoursePreviewSuccess and onOrderSuccess with a non-null CourseOrderResponse, and onGetOrderListSuccess with a non-null OrderListResponse. That forces the presenter to prove a body exists before it can report success. A response with an empty body has no honest path to the view. I am making those three parameters nullable. The order-detail contract is taking the same step, so both screens treat a missing result the same way. Each view implementation then has to decide what a null means, probably an error message or simply no update, instead of crashing. onAlreadyOrdered stays separate and carries nothing.

On the presenter side, getCourseOrderPreview and orderCourse name their parameters paymentType, name, phone and address. The buy flow elsewhere speaks of userName and phoneNumber; openTransferFragment, for example, takes userName, city and address. I am renaming them to paymentMethod, userName, phoneNumber and addressRef. That way callers that pass these details by name read the same as the rest of the flow. The defaults stay on the interface, since implementations cannot redeclare them, and they still apply only when an argument is omitted. An explicit null still reaches the implementation, so the implementation must keep accepting nullable strings. Any implementation overriding these methods should take on the new names, or the Kotlin compiler will warn about mismatched parameter names. Every call site that uses named arguments has to be updated too.

Tests should pin down three things. First, a null response handed to each view callback is handled without a crash. Second, a call through TransferPresenter that leaves out the optional details delivers empty strings. Third, an explicit null is passed through unchanged.